The bucket item that releases a stored mob is hard to read. Its placement code uses generic names such as `flag` and `blockpos1`, and it has a few leftover oddities: a `(Player) null` cast, a `Supplier` local that serves only to call `get()`, and redundant parentheses around `itemstack`. Rename and tidy these so the spawn logic says what it means. Behaviour must stay exactly the same. The goal is to make future edits to mob placement safer and easier to review. The matching pickup helpers get the same cleanup.

In the placement branch, the code asks whether the clicked block's collision shape is empty and stores the answer in `flag`. When it is empty, the mob spawns in the clicked block. Otherwise it spawns in the neighbour on the clicked face, held in `blockpos1`. Then it copies `this.entityType` into a `Supplier<? extends EntityType<?>>` local just to call `get()` on it. The comment above already explains the rule in words, but the names hide it. I'll rename `flag` to `passable` and `blockpos1` to `spawnPos`, and update the comment to use the new name. I'll call `this.entityType.get()` directly.

Semantics must not drift. The last spawn argument stays `!Objects.equals(blockpos, spawnPos) && direction == Direction.UP`, so the flag is set only when we stepped into the neighbour and the face clicked was the top. In the `spawn` helper, the `(Player) null` cast can go only if the bare `null` still resolves to the same overload. Since the call passes exactly those arguments, it probably does, but the compile will confirm it. Dropping the parentheses in `(itemstack).m_41619_()` changes nothing.

The `Hookable` and `Pickable` pickup paths have the same kind of `itemstack1` local. Renaming it to `hookStack` and `bagStack` keeps their naming consistent with this file. A test should pin the existing behaviour. Clicking a passable block spawns the mob in that block. Clicking a solid block spawns it in the adjacent block on the clicked face. In survival, the stack shrinks and an emptied hand receives `emptyItem`. In creative, the stack is left alone.